When the user leaves the app through the second exit confirmation dialog, the activity closes but the GPS service keeps running and stays bound. Any confirmed exit should stop and unbind the GPS service when GPS is enabled, so tracking does not continue after the user has quit.

In OnKeyDownMediator there are two dialog click handlers that end the activity. The first already checks MyApplication.isEnabledGPS() and, if it is true, calls stopGpsService() and unbindGpsService() on MyApplication.getInstance(). Its comment even says that only this exit path does so. The second handler just calls activity.finish(), so leaving that way leaves the service running and bound. I'll copy the same guarded stop-and-unbind into the second handler, ahead of finish(). I'll also reword the first comment, because it will no longer be the only path. Both handlers keep the same order: stop first, then unbind. I'm choosing to copy this small block rather than pull out a helper, since the two handlers sit in separate anonymous classes and the block is short. Moving the cleanup into the activity's lifecycle would also catch finishes that are not exits, which I don't want.

When GPS is disabled, nothing extra should happen, and the isEnabledGPS guard covers that. I still need to check whether unbinding when nothing was bound can fail; the existing path already makes the same calls under the same guard, so I'm assuming it is fine. A test should confirm that confirming the second dialog with GPS enabled stops and unbinds the service and then finishes the activity. It should also confirm that with GPS disabled the handler only finishes the activity.